Opening the date-picker scroll view inside a dialog crashes. A dialog gives its views a themed wrapper context rather than the activity, and the scroll view's parent class needs the activity itself. The picker should work in dialogs as well as directly in activities.

Both DateluginScrollView constructors currently hand the incoming context straight to the superclass, a class under com.velvivan.xiaogouzaijia.ui.widget. That parent casts its context to AppActivity. A view inflated inside a dialog gets a themed context that only wraps the activity, so the cast fails. I want to unwrap the context before calling super. I can't put a loop ahead of the super call, so I'll use a small static helper that walks getBaseContext() through ContextWrapper layers until it reaches an Activity or runs out of wrappers.

I keep hostContext set to the original context so anything that relies on the dialog's theme still sees it. If no Activity is found, the helper returns the innermost context and the parent's cast still fails. That case was broken before too and probably can't happen for a picker shown from a screen. A test should inflate the view inside a Dialog whose context is a ContextThemeWrapper over an AppActivity and check that construction succeeds.